The view lookups in RatingFilterFragment still cast every findViewById result explicitly, even though findViewById is generic and the compiler already infers the target type from the assignment. Lint flags these casts as redundant, and they clutter the onCreateView setup for the five rating rows and their check images. I want these casts gone here, as in the other fragments being cleaned up at the same time, so the code reads consistently and the warnings stop, with no change in behaviour.

In onCreateView the fragment inflates filter_reviews_rating_layout and then looks up rating_layout1 through rating_layout5 as LinearLayout locals and check_rating1 through check_rating5 into ImageView fields. Each lookup wraps view.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the declared type on the left, so these casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check: the generic return still goes through an implicit cast to the declared type, so a wrong view class in the layout would still fail at the same spot.

I'm making only this edit and not reshaping the lookups into a loop or adopting view binding. That would be a larger refactor than a warning cleanup calls for, and it would diverge from the matching edits in BottomDialogFragment, ProductGalleryFragment and CollectionListSortingFragment. The declared types stay as they are, and so does the ratingAlreadySelected handling that follows. It's probably worth confirming that the project's compileSdk is new enough for the generic findViewById, though the sibling fragments rely on it too. No new test is needed beyond the existing build and any UI test that opens the rating filter. Ideally that test would check that the five rows and check images still resolve and still toggle.